The event group list item binding has drifted from the pieces it depends on. It still refers to a summary text view, an event group field and an image loading helper under names that, as far as I can tell, no longer line up with the base binding class, the layout and the image binding helpers. The item should build again and still show each group's image, title and summary, so event group cards keep rendering as before.

Right now the constructor clears the tags on `cardImage`, `rootLayout`, `summaryText` and `titleText`. `setEventGroup` stores the model in `this.eventGroup` and sets dirty bit 0x1. `executeBindings` reads that field into a local `eventGroup` and pulls out the image URL, title and summary. When `(dirtyFlags & 0x3L) != 0`, it calls `ImageViewBindings.loadImageWithFocus` on `cardImage` with 0.5f and 0.0f, puts the summary into `summaryText` and the title into `titleText`.

The base class `EventGroupBinding` and `ImageViewBindings` probably now expose the text view as `labelText`, the variable as `mEventGroup` and the loader as `loadImageWithPercentage`. I still need to confirm that in each of them. The sibling `EventGroupItemBinding2` moves the opposite way, to `this.eventGroup`, so I shouldn't copy its naming. I'll match what this class's own parent declares.

The fix is to point at those names and leave the behaviour alone. The summary still goes into the renamed label view. The loader keeps the same arguments, 0.5f and 0.0f. The dirty-flag handling and the local variable name `eventGroup` stay as they are.

I need to check that `loadImageWithPercentage` takes the same parameter order and meaning as the old helper. Otherwise the focus values would be read wrongly without any error.

A test should bind an `EventGroup` and check three things. The title lands in `titleText`, the summary lands in `labelText`, and the image loader gets the group's image URL with 0.5f and 0.0f. It should also check that setting a null group clears the text and doesn't crash.